The presenter behind the choose-pharmacy screen is called PharmacyListPresenter2. The name says nothing about what it does, and it is easy to confuse with PharmacyListPresenter. On top of that, Dagger gets it from a factory named after clinic lists. The presenter should be named after the screen it serves, and its injection should keep working under the new name, so the wiring stops being misleading.

Right now ChoosePharmacyFragment injects a PharmacyListPresenter2. That class holds the pharmacy list for one order review and filters it by title in memory. The generated component builds it through ClinicListPresenterFactory.newInstance() in createPharmacyListPresenter2. A comment there warns that the factory name and the produced type differ. The AppComponent also has a comment that lists PharmacyListPresenter2 among the "numbered pairs" that need their own entries. The only real problem is the naming: the suffix "2" and the clinic factory both suggest relationships that don't exist.

I'll rename the class to ChoosePharmacyPresenter so it matches its fragment. I'll give it a matching factory instead of keeping the mismatch and its comment. The presenter's constructor calls BaseApplication.getAppComponent().inject(this), so the inject(...) overload in AppComponent has to follow the rename, or the presenter loses its members. That is exactly what the AppComponent comment warns about. The fragment's field type, the members injector's Provider and injectPresenter signatures, the component's create and inject helpers, and the outdated comments all change with it. The check afterwards is that the choose-pharmacy screen still gets a fresh presenter on each injection, with the base presenter members filled in. I should also look for any other code that still refers to the old name or to ClinicListPresenterFactory.